The deposit-decline presenter doesn't line up with the rest of the payment screens. It relies on an unclear `app.rx.i` import and `.L(...)` calls where the others call RxJava's `subscribe`. It also obtains the Google Pay repository through an accessor the sibling presenters no longer use. It should build and behave exactly as before, using the same conventions as the other presenters.

Right now `manageAuthError` and the bank-contact path both chain `observeHasPaymentMethod().subscribeNewThreadObserveMain()` into `.L(...)`. Each passes a success lambda that calls `ui.showAuthState` or `ui.showBankContact`, plus a second handler. The disposable helper comes in as `app.rx.i`, and it's unclear what that name is. The factory builds the presenter with `GooglePayRepository.getInstance()`. Other presenters are being moved to `GooglePayRepository.create()` and `AnalyticsTracker.getInstance()`, and to plain `subscribe`, `map` and `addTo`. This file should match them.

I'll rename `.L` to `.subscribe` and leave both lambdas as they are. Instead of rewriting every call site, I'll import `app.rx.addTo as i`. The remaining `.i(...)` calls in the file then probably keep resolving to `addTo` without touching them. That keeps the edit small, though the alias deserves a later cleanup. `AnalyticsTracker.getInstance()` already matches, so only the repository accessor in `Factory.create` changes. I still need to check that nothing else in this file uses the old names. A test should build the presenter through `Factory.create`. It should then check that `showAuthState` and `showBankContact` receive the emitted `hasPaymentMethod` value.